The shared game library no longer offers a TextureManager. Its drawable and texture loading now lives in AssetManager in the same managers package. The bank package list adapter still imports and calls the old manager, so it stops compiling. It needs to load package icons through the current asset manager so the bank screen builds and shows icons as before.

The bank package adapter imports com.garvirio.gamecommon.baseGame.managers.TextureManager. When it binds a row, it sets the package icon from TextureManager.getInstance().getDrawableByName(bankPackageItem.getPacketImagePath()). The library renamed the manager to AssetManager, so that import and that call no longer resolve. The other users of the old name get the same swap: the item select adapter, the side menu layout, the gamers fragment and the bank payment details dialog. This implies AssetManager exposes getInstance() and getDrawableByName with a matching signature. I should still confirm that in the library rather than assume it.

I keep this file to the rename: the import and the single call site. The image path argument and the rest of the row binding stay exactly as they are, with no wrapper or alias, because every caller is moving to the new name together. A check should confirm the module compiles and that a bound row still shows the icon for its image path.